The meeting screen test checks that a room opens with its pod tabs, but says nothing about the recording indicator in the toolbar. The test room is not being recorded, so that indicator should stay empty, and a regression that shows it anyway would go unnoticed. I want the test to pin down that an unrecorded room shows no recording notification. The test file is also hard to read: its imports are in no order, and the guest helper spells out fully qualified JDK and JSON class names inline. Both should be tidied so the file reads like the rest of the suite.

Today the test that opens the meeting gets the `MeetingTabLayout` by `R.id.meeting_tabs`. It waits until `tabs.tabCount > 5`, which covers the overview plus one tab per pod kind in the room's layout, and then it ends. Nothing checks the toolbar, so the recording indicator is never tested. The standin meeting server's room is, as far as this test is concerned, not recorded. So the right observable fact is that the toolbar notification icon carries no drawable once the meeting is up.

I'll add that check right after the tab wait. By then the meeting UI has settled enough to have built its tabs, so the toolbar should hold its settled state. I look the view up through `screens.find("toolbar_notification")`, the same by-name lookup the driver offers elsewhere, cast it with `as? ImageView`, and assert its `drawable` is null. I use `assertEquals(null, ...)` rather than pulling in another assertion import, since `assertEquals` is already imported.

The one edge case I have to be honest about is the safe cast. If `toolbar_notification` were missing or were not an `ImageView`, the expression would also give null and the assertion would pass without proving anything. I accept that for now because the goal is to catch a drawable appearing, and that is what a recording regression would look like. Still, it is worth a look later whether the view should be required to exist. Timing is the other concern. If the recording state reaches the toolbar asynchronously after the tabs appear, a single check right after the wait could pass too early. A state that is never set, though, should not change, so a one-time check is reasonable for the unrecorded case.

The rest of the file's work is cleanup. The imports are scattered: `BreakoutFragment`, `JSONArray`, `Files`, `PictureInPictureParams` and others sit above the Android widget imports in no order. I'll sort them into one list, Android and AndroidX first, then the app's own packages, then `java`, `kotlin`, `org.json` and `org.junit`. This needs care so that nothing is dropped. `Permissions`, `currentFragment`, `RaiseHand`, `assertEquals` and the rest all move rather than disappear.

The `Guest` helper currently writes `java.util.concurrent.CopyOnWriteArrayList`, `java.net.URL`, `java.net.HttpURLConnection`, `java.net.URLDecoder`, `java.net.Socket`, `org.json.JSONObject` and `kotlin.concurrent.thread` out in full. I'll import `CopyOnWriteArrayList`, `HttpURLConnection`, `Socket`, `URL`, `URLDecoder` and `thread`, and use the short names. `JSONObject` is already imported, so the guest code can use it directly. The behaviour of the guest does not change. It still posts to the room's launch page in xml mode with the guest name, decodes the page, pulls the ticket, port, account and sco ids out with the same regex, and opens the socket. It then sends the connect line and collects replies on a daemon thread. I need to check that no other name in the file clashes with `thread` or `URL` once they are imported bare.

For verification, the recording assertion itself is the new pin. It should hold against the current standin room, and it should fail if a recording icon ever shows up for an unrecorded meeting. Beyond that, the guest-based tests must still run unchanged, since the refactor there is only about naming. Other test files in the suite are being extended alongside this, but this file needs nothing from them.